The appointed-reservation content no longer matches the composables it calls. The ride-info card, the car-type card and the driver-select panel now use different parameter names, so the calls break. The content also does its own constraint bookkeeping: it resets the constraint scope and then fires onRideInfoClick whenever the layout helpers change during a composition. That makes a user-facing ride-info callback run on layout churn when nobody tapped anything. The screen should build against the current signatures, lay out as before, and call the ride-info handler only for a real user action.

Today invoke() reads constraintScope.helpersHashCode, calls constraintScope.reset(), creates the three references for the driver card, the reservation card and the bottom panel, and lays out the three children. Pet reservations get AppointedReservationRideInfoUI and everything else gets AppointedReservationChoiceCarTypeUI, both in the same top-start slot, with AppointedReservationDriverSelectUI below them. At the end it compares the hash it read earlier with the current one and calls onRideInfoClick() if they differ. The calls still use argument names such as reservation, carType, onSliderChange, onRideItemSelect, onDialog, introLink, onDriverPicked and onShowDialog. Those no longer exist on the callees.

The compile break is just those names. Each callee now takes state for the reservation and taxiCallViewModel for the car-type view model. The car-type card also takes taxiPaymentViewModel. The slider and item handlers are now onScrollToPositionListener and onItemSelectedListener. Dialogs go through showDialog. The ride-info card's pick callback is onChangePassengerListener. The driver panel takes screenName and onNavigateToAppointedDriver. I rename the arguments and keep every value as it is. The same remember keys wrap the same handler objects: RideInfoCallbackForwarder, RideInfoSliderHandler, RideItemSelectHandler, DialogTypeForwarder, CarTypeSliderHandler, CarTypeSelectHandler and DriverDialogTypeForwarder. DriverSelectValueInvoker is still built per composition, as before, so behaviour should not move.

The second problem is the manual reset and hash check. This looks like bookkeeping that the enclosing constraint layout probably already does around its content. Repeating it here is redundant at best. At worst it couples a layout detail to onRideInfoClick, a callback that reads as a user tap. Remapping the hash change to some other callback would only move the coupling. Removing the reset, the hash read and the trailing check entirely is the honest fix. createRefs() then runs on a scope the caller manages. I should confirm that whoever builds constraintScope resets it per composition. If it does not, references could pile up across recompositions.

The old DriverToolTip import from ui.compose goes away because the tooltip now lives in its own reservation UI file. I still need to check whether anything in this class refers to it. If it does, it needs the new import; if not, dropping the import is enough. The related payment UI and fragment edits are separate renames, such as petsList and GatewayException, and touch nothing here. Any other caller that passed the old argument names to these three composables needs the same rename, so I'll search for them.

A test should check two things. First, a pet reservation renders the ride-info card and a non-pet reservation renders the car-type card, each with the driver-select panel. Second, composing and recomposing the content without user input never calls onRideInfoClick. Tapping through should still reach onDriverPick, onRideItemSelect and onDriverDialog through their forwarders.